The animated loading dots in the speech card list misbehave. When a loading row is rebound, the list is refreshed, or a new list is set, the old dot animation keeps running. The dots then speed up because several loops run at once, or they update a recycled view that now shows another row. The dots should animate at their normal pace, and only on the row that is actually showing loading. A refresh or list replacement should stop any animation left over from before.

Right now `getView` pulls a `LoadingDotsRunnable` from `loadingRunnables` by position and posts it to `holder.text` every time the row is bound. A reused runnable keeps the `TextView` it was built with, and nothing removes pending callbacks. A row that is rebound with a recycled view therefore gets a second post while the first loop is probably still running, so the dot loops pile up. The runnable may also keep writing to a view that now belongs to another row. `setList` only clears the map, so runnables already posted stay queued on their views. `notifyDataSetChanged` does not touch them at all.

I plan to keep the map-based reuse, since it lets the dot sequence carry on across rebinds, and make each runnable follow the view it currently drives. At bind time I cancel whatever runnable the recycled holder was last driving. For a reused runnable, I remove its callbacks from its old `textView`, point it at `holder.text`, and remember it on the holder before posting. This depends on `textView` being a mutable field on `LoadingDotsRunnable`, which I still need to check.

I also want a helper that walks the map and removes each runnable's callbacks from its view. `setList` calls it before clearing the map, and `notifyDataSetChanged` calls it before the superclass rebinds rows. The superclass `setList` may itself trigger a notify, which would stop things twice; that is harmless. I should also confirm that the runnable re-posts itself only through its own `textView`, so removal actually ends the loop.

A test should check three things. Binding the same loading position repeatedly leaves only one pending callback. A recycled view never carries two runnables. After `setList` or `notifyDataSetChanged`, no old runnable updates any view.